The paging manager's request contract uses an unclear single-letter type, `k`, for the handle a page request returns. That makes the invoker interface hard to read and implement. Callers should see and return the standard RxJava subscription type, with paging behaviour left as it is.

Right now `getData` sets `mIsRequest` to true before calling `mInvoker.sendRequest(isFirstPage ? FIRST_PAGE : mPage)`. It keeps the returned handle in `mNext` only for non-first pages. Both the field and the `sendRequest` return type are declared as `k`, imported from `e`, and that name says nothing about what the object is. The implementers return the result of subscribing an observable with a `MultiPageSubscriber`, so the honest type is `rx.Subscription`. I am changing the import, the `mNext` field, the interface method and the local `next` to `Subscription`. The assignment logic stays exactly as it is.

`MultiPageManager` declares a parallel `MultiPageInvoker` with the same `k` usage, so it has to change in step. Every implementer then has to return `Subscription` and call `subscribe(...)` on the observable, `BrowseHistoryActivity` for example. Any remaining code that uses `mNext`, such as cancelling a pending later-page request, probably calls `unsubscribe()` and still needs a look to confirm it compiles against the new type.

A test should pin two things. A later page's returned subscription ends up in `mNext`, and a first-page request does not overwrite it.